EventStore carries thin wrapper methods that only forward to another method, such as a delete-by-id alias and a get-by-id alias. This duplication makes the API harder to follow. Callers such as the event-saving task should use the underlying methods directly, so the redundant aliases can be dropped without changing behaviour.

In SaveEventTask, the paths that replace an event call eventStore.deleteEvent with the event id and then insertEvent. One path is the branch where the event has a reference. The other is editMode 1. In EventStore, deleteEvent(long) does nothing but return deleteEventById(eventId), and getEventById only returns loadEvent(eventId). These aliases add nothing. I want one name per operation, so I'm removing both and pointing callers at the real methods. The other way would be to keep the alias and drop deleteEventById. I prefer keeping the descriptive name, since that is where the logic actually lives.

Behaviour stays identical. Both replacement branches still delete and then reinsert with the organizer row flag true, and the editMode 0 update path is untouched. Every other caller of deleteEvent or getEventById in the project still needs a look and must be switched to deleteEventById or loadEvent, or the build breaks. A test should pin down that saving in edit mode 1 still removes the old event and inserts a new one.